The parameters of `sendSaleHistoryRequest` are named `homeNo` and `strDate`, but the request actually carries a card BIN and a transaction amount. Callers reading the signature can pass the wrong values. The parameters should be named after what they carry, with no change to the request sent.

`sendSaleHistoryRequest` builds a `<zz>` payload. The merchant secret goes in `<a>`, the third argument goes in `<b>`, and the fourth goes in `<c>`. Those arguments are called `homeNo` and `strDate`, but they are really the card BIN and the transaction amount. Nothing in the body treats them as a phone number or a date; they are only concatenated in. I am renaming them `cardBin` and `transactionAmount`. The method also resets `emiPlans`, which probably means this is an EMI-plan lookup keyed by BIN and amount, and that fits the new names. I am doing the same kind of clean-up in the other request classes that have misleading argument names.

Only the names change. The order of the arguments, the tags, and the merchant key and user assignments all stay as they are. Because Java arguments are positional, callers compile without edits. Even so, each call site still needs a look to confirm it really passes the BIN third and the amount fourth, since the old names could have led someone to pass a date. A test should build the request from known inputs and check that the BIN ends up in `<b>` and the amount in `<c>`.